Menu item titles take their colour from a field that is named and documented as a sort order. Its only reader is the menu adapter, which passes it to `setTitleColor`. The code misleads anyone reading it. The field should be named and documented as the title colour resource, so the code says what the value does.

Right now `MenuItem2` stores an int called `sortOrder`. Its doc comment says ordering by it happens wherever items are sorted. In `MenuAdapter.bind`, though, `getSortOrder()` is passed straight to `menuItemView.setTitleColor`, and a comment there explains that the colour comes from the sort-order value. The value acts as a colour resource ID. I'll rename the field, the constructor parameter, the Javadoc and the getter to `titleColorResId` / `getTitleColorResId()`, and update the adapter call. I'll also drop its now-pointless comment. I am renaming rather than adding a separate colour field because nothing in the adapter reads the value as an order.

The constructor signature keeps the same types and position, so callers still compile. I still need to check every call site. Any place that builds these items with a real ordering number would now pass a bogus colour. Any code that sorts by `getSortOrder` will break at compile time and needs a look. A test should check that `getTitleColorResId()` returns the constructor's fourth argument, and that the adapter applies it to the title.